The suspend-call state holders in app.core, such as MultiRoleHolderContinuation, sit on a project-local continuation base. So they can only be chained to other holders of that same type. They should plug straight into Kotlin's standard coroutine continuation machinery, so any real Kotlin continuation can be passed in and resumed through them.

Right now MultiRoleHolderContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion it forwards to super. It keeps a reference to its MultiRoleHolder2 owner so a suspended fetch call can resume. The narrow parameter type is the real limit: a caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these. Because the class is not a ContinuationImpl, the runtime also will not treat it as a regular suspend-function frame.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The owner field and the super(continuation) call stay as they are. I'm not keeping a thin adapter over ContinuationBase, because that would leave two parallel hierarchies. The same swap applies to the sibling holders: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation, and so on. Each one's overrides of ContinuationBase methods, such as an invokeSuspend-style method, still need a look against ContinuationImpl's abstract contract. Any call sites that cast to ContinuationBase also need checking. A test should build the holder with a plain Continuation and confirm that resuming it reaches that completion.